The order summary screen's totals can lose their layout. The grand total label ("title_grand_title") should sit on the same line as its amount, and the card's last four digits should sit on the same line as the card total. The current order history tests only check the values and visibility, so a regression that stacks these or swaps their sides would go unnoticed. The tests should catch it, for both the GST order case and the photo book order case, so customers always read each label and its amount as one row.

The two order history tests already open an order's summary through the history screen. The GST test checks that the tax row is visible and that the grand total equals subtotal plus shipping plus tax. The photo book test checks that the book line is listed and that the discount row is gone. Nothing checks where the views sit on screen. So a layout change that drops the grand total amount below its title, or moves the card total onto its own line, would still pass as long as the text stays correct.

The cheapest check that matches what a customer sees is to compare screen positions. I'll add a small private helper that takes the summary activity and two view ids. It calls getLocationOnScreen for each view, then asserts that the y coordinates are equal and that the label's x is less than the amount's x. Testing equal tops assumes both views in a pair have the same top edge. That probably holds if they share a horizontal row and have similar heights and gravity. If one pair turns out to be centered differently, I'd need to relax the check to overlapping vertical ranges, but I'd start strict.

I'll call the helper for both pairs, title_grand_title with lblGrandtotal and cc_number_last4 with cc_grand_total, at the end of each of the two summary tests. That covers both the tax-bearing layout and the no-discount book layout. No production code changes. The helper relies on the activity being laid out when the checks run. That should be true after the existing wait for the order number text, but it is worth a look if the values come back as zero.